The popup click dispatcher imports the popup click listener interface under a local alias rather than its real name. That makes the class harder to read and search for, and out of step with the other code that uses the interface. It should refer to the interface by its actual name.

Right now the import pulls in listener.OnPopupClickListener under the alias PopupClickListener, and PopupClickDispatcher implements it through that alias. Someone grepping for OnPopupClickListener implementations won't find this class by its supertype name, and a reader has to scroll back to the import to learn what PopupClickListener really is. The alias adds nothing. No other type in the file seems to need the shorter name, so the plain import is enough. I'll drop the alias and name OnPopupClickListener directly in the class declaration.

The behavior stays the same. The class keeps the same supertype and the same onPopupClick override with its when (kind) dispatch. So this is purely a naming cleanup. Only this file is changing, but I still need to check whether any other files import the interface under the same alias. If they do, they should be changed the same way. A compile is the real check here. It confirms the unaliased name resolves and the override still matches. No behavioral test is needed beyond the existing dispatch ones.